The filter editor dialog, like several other property editor dialogs, only cleans up properly when Cancel is pressed. If the dialog is dismissed with the window's title-bar close button, that cleanup is skipped. For example, its entry can stay on the editor's title chain. Closing the window should behave exactly like Cancel.

In JPEFilterEditor the Cancel button's action listener calls close(), which is where the dialog's teardown lives. Nothing handles the window-manager close, so dismissing through the title bar goes through the JDialog default close operation and never reaches close(). Whatever close() undoes, probably the title-chain entry, is left behind. I'll register a WindowAdapter whose windowClosing calls close(), so both paths share one routine. I'm calling close() directly rather than simulating a button click. Reusing the existing method keeps the two paths identical without needing the button as a field. I'll also add the WindowAdapter and WindowEvent imports.

The same gap exists in the other editor dialogs: the value reference, curve, curve data, properties, color, label picture and layer definition editors. Each gets the same listener routed to its own cancel method, except the layer definition editor, whose listener clicks its cancel button. One thing still needs a look: if close() disposes the dialog and the default close operation also hides or disposes it, a double teardown could occur. I should confirm close() is idempotent or that the default operation is harmless. The test should dispatch a WINDOW_CLOSING event to a dialog and assert that the title chain returns to its previous value.